The goods detail list adapter no longer builds. Several rows hand their view holders a layout binding or a callback of a type the holder does not take. The course info row, the evaluation count row, the evaluation row, the recommended goods row and the sale code row all disagree with what their holders now expect. Some holders also point at a listener container that lives in another package.

The goods detail page should compile again. Each row type should inflate the layout its holder binds and pass along the listener it calls. Then course height measuring, the "all evaluations" link, evaluation likes and recommendation taps reach the page again.

Right now `GoodsDetailAdapterV2` creates its holders in the view-type switch. For type 2 it inflates `GoodsCourseBinding` and hands it to `CourseInfoViewHolder`. Type 6 inflates `GoodsEvaluateCountBinding` for `EvaluateCountViewHolder`, and type 7 inflates `GoodsEvaluateBinding` for `EvaluateViewHolder`. The callback properties are typed `CourseCallback`, `CouponCallback`, `PriceCallback` and `RecommendCallback`. The holders no longer take any of these. `CourseInfoViewHolder` binds `databinding.CourseInfoBinding` and reports through `listener?.onHeightMeasured`. `EvaluateCountViewHolder` binds `mallbinding.ViewEvaluateCountBinding`. The recommend and teacher-group holders use `databinding.GoodsRecommendBinding` and `databinding.GoodsTeacherGroupBinding`. The adapter's constructor calls therefore cannot type-check.

The listener side is the deeper cause. The holders reach for `GoodsDetailAdapterListener` through packages like `listener.` and `goodsdetail.`. The interface that actually lives under `com.zaltenex.newclass.mall.goodsdetail` only declares `OnItemActionListener`. So I give that interface the nested types the holders call, each sized to what its holder does. `HeightListener` gets `onHeightMeasured(int)`. `EvaluateCountListener` gets `onEvaluateMoreClick()`. `EvaluateListener` gets `isTransparentStyle()` and `onEvaluateLikeClick(long, boolean)`. `OnRecommendItemClickListener` gets `onRecommendItemClick(long, String, int)`. The interface also gets `BannerCallback`, `PackageCallback` and `GroupBuyCallback`, which the banner, package and group-buy holders use. Then I point each holder's import at that one package. `SaleCodeClickListener` comes from `salecode` instead of the goodsdetail package, matching what `SaleCodeViewHolder` imports.

I could instead bend the holders back to the old callback types and bindings. But the holders already express their behaviour through these specific methods, and the old names don't fit. A `CouponCallback` driving an evaluation row or a `PriceCallback` opening the evaluation list would be misleading. Moving several holders backwards is more churn than fixing one adapter and one interface.

I keep the adapter's property names (`courseCallback`, `couponCallback`, `priceCallback`, `recommendCallback`) and change only their types. Whoever sets them on the page probably keeps working by name and only needs to implement the new interfaces. The kdoc already ties `couponCallback` to type 7 and `priceCallback` to type 6, so the odd names stay documented. Renaming them is a separate cleanup. The callers that assign these properties still need a look, because any that pass an old callback object will stop compiling.

Some edge behaviour stays as it is. The class comment warns that callbacks are captured when a holder is created, so assigning one after the first layout does not reach existing holders. Nothing here changes that. The course row posts its height measurement with a 100 ms delay, because `measuredHeight` reads 0 before layout. While I am in that holder I switch its padding helper to `DensityUtils.dp2px`, the call that resolves, and keep the 20dp offset. `ConstraintItemBinding` and `GoodsTeacherCardBinding` move to the `databinding` package, so their imports follow.

The first check is that the module compiles. Beyond that, a test should create holders for view types 2, 6 and 7 and assert three things. The course holder calls `onHeightMeasured` after the delay. The evaluation count holder calls `onEvaluateMoreClick` on its tap. The evaluation holder asks `isTransparentStyle` and forwards like taps with the row id and liked state. A recommendation tap should deliver id, name and position to `recommendCallback`. A null callback must not crash any of these holders.